The shared goods list view model, which product and service lists both build on, is written against names whose meaning is unclear: the live data class, the observable type, and the one-letter methods used to subscribe, post values and track subscriptions. That makes the class hard to read and ties every subclass to those opaque types. It should use the standard Android lifecycle and RxJava types and method names. The page size should also be overridden the way the base list view model now declares it. Filtering, paging and error reporting must behave as they do today.

Today the class builds tag results in a value created with `m<List<MeiyeGoodsTag>>()` and declares its abstract sources as returning `c_2<...>`. It subscribes through `.b(...)`, posts values with `.b(...)` on live data, and registers the tag request through `subscriptions.a(...)`. What these names stand for is unclear from the code. The surrounding calls make the intent plain: a `MutableLiveData` for tags, an RxJava `Observable` for both requests, `subscribe` with a `ProgressSubscriber`, `setValue` on live data, and `add` on the subscription holder. I want to spell these out so the class reads as ordinary Android and RxJava code, and so subclasses are written against recognisable types.

The page size is a second issue. The class overrides `getPageSize()` as a function returning 20. The base list view model probably now declares `pageSize` as a Kotlin property. If so, the function override no longer matches anything, and I need to override the property with a getter returning 20 instead. I still need to check `BaseListViewModel` to confirm the exact declaration. The subclasses now read `page` rather than `currentPage`, which points the same way: the base class is moving to property-style members.

I am deliberately keeping the behaviour of `createSubscription` and `loadTags` unchanged. A null response still goes to `handleResult` as a null list with total 0. Errors still call `super.onError` and then push `e?.message` into `networkErrorLiveData`, which means a null message when the exception itself is null. The tag request is still added to `subscriptions` so it is cleaned up with the rest. I could switch to `postValue` or Kotlin property syntax (`value = ...`). But `setValue` keeps the current main-thread semantics that `ProgressSubscriber` callbacks rely on, so I am using it. The filter fields (`tagId`, `mDesc` and the others) keep their private setters, and refresh still goes through `refresh()`.

Other code has to move with this class. Both abstract methods now return `Observable`, so `ProductListViewModel` and `ServiceListViewModel` must declare matching return types. Their API helpers, `GoodsProductApi` and `GoodsDetailApi`, must return `Observable` too. Underneath them, the Retrofit interfaces like `ProductApi` must return `Observable`, and the helpers must use `compose` where they currently call `.a(new ResponseTransformer<>())`. Any other subclass of `GoodsListViewModel`, and anything else that observes `tagsLiveData`, still needs a look for the old names.

A test should check three things. First, a null goods response yields a null list with total 0. Second, a `NetException` sets `networkErrorLiveData` to its message. Third, `loadTags` delivers the tag list to `tagsLiveData` and registers its subscription. It should also assert that `pageSize` reports 20. That matches the fixed `pageSize` of 20 the product search sends, so paging end detection stays consistent.